The fragments' view-provider overrides carry misleading names. The recycler view comes from onRequestCanceled, the progress view from onLoginFailed, and the layout id from onRequestStarted. The code is hard to read and easy to misuse. Each method should be named for what it returns, keeping the same behaviour.

In this list fragment, the overrides hand the base fragment its views under names that sound like auth or request callbacks. onRequestCanceled returns mRecyclerView, onLoginFailed returns mProgressBar, trySilentSignIn returns mRecyclerView again as the content view, shouldSignIn returns mTryAgainView, setupViews returns mTvMessageScrollView, and onRequestStarted returns the layout id. The names say nothing about what is returned, so a reader cannot tell which view backs which role. I rename them to getRecyclerView, getProgressView, getContentView, getTryAgainView, getMessageScrollView and getLayoutResId. The bodies stay exactly the same.

The declarations are abstract in the base fragments, so the rename has to happen there and in every subclass at once. That covers LocationBaseListFragment, UserInfoFragment, PhotoAndVideoDetailFragment and LocationPhotoGalleryGridFragment. The base class's own call sites, and any remaining users of these methods, still need a look. Call sites of the helpers move too: onCredentialSaved becomes showLoading, and getActionTitle becomes showMessage. Since behaviour should not change, a compile plus a quick check that loading, message and retry views still toggle is enough.